In ChatViewModel.send, the snapshot of the current UI state is held in a one-letter variable, `s`, which is hard to follow as the function grows. It should get a descriptive name so the send path is easier to read and review. Behaviour must stay exactly the same.

In `send`, I read `_state.value` once into `s` and use that snapshot for everything: the `canSend` guard, building the file part from the attachment, the unreadable-attachment check inside the coroutine, and the trimmed text passed to `repository.sendChatMessage`. The name `s` says nothing. Inside the launched block it sits next to `it` in the `_state.update` lambdas, and a reader could easily wonder whether `s` is live state or a snapshot. Calling it `current` makes clear it is the state captured at call time.

This is a rename only. The snapshot is still taken once before launching, so the coroutine works from the same values it did before. I keep it that way rather than re-reading `_state.value` inside the coroutine, because a fresh read could disagree with the file part that was already built. No other logic changes. Any existing send tests, such as the unreadable attachment error and clearing text and attachment on success, should pass unchanged.